Two problems in the message store cause lost or orphaned updates. When a message row is replaced (the old row is deleted and a new one written), the new row gets a different row id. Anything that later updates the message by its original id, and the view that matches rows by client nonce, no longer finds it. Also, toggling a reaction reads, changes and writes the reactions list without coordinating with other writers, so simultaneous reactions or a concurrent row replacement can drop a change. Replaced rows should keep their identity, and reaction changes should never be lost.

The replace path deletes the row whose `_id` equals `old`, then builds fresh content values with `createCv(message)` and writes them. Nothing in those values sets `_id`, so SQLite assigns a new one. The nearby comment says that when the message has no server slug, the old id is kept as the placeholder so the row still reads back with a null slug. The message's identity is therefore tied to `old`, but the primary key itself silently changes. Any later update keyed on that id matches nothing. The view's client nonce, which probably derives from the same value, also stops pointing at the row.

The simplest fix is to put `old` into the content values as `_id` before writing. The old row is already deleted at that point, so reusing its key should not collide. Everything that holds the old id keeps working without being told about a new one. The alternative is to capture the id returned by the insert and propagate it to callers and the view. That touches far more code and leaves a window where the id in the UI is stale. Keeping the key stable avoids both. I still want to check that nothing downstream relies on the id changing after a replace, for example code that treats a new id as a signal that the message was confirmed.

`changeReaction` is a read-modify-write. It queries `reactions` for rows matching `slug LIKE ?` and decodes the JSON list. It flips `liked` and adjusts the count, clamped at 0 with `Math.max` and removed from the list when it reaches 0. If the reaction is not yet listed and we are liking, it appends one with count 1. Then it writes the list back. None of this runs under `lock`, and the field's doc comment admits that. Two concurrent toggles can read the same list, and the second write discards the first. Worse, a replace can delete and rewrite the row between the read and the update, and the update then writes reactions computed from the old row onto the new one.

Wrapping the whole body in `synchronized (lock)` puts it in line with the other writers in this instance. The early `return` for "already in the requested state" and the no-write case when `likes` is null both stay inside the block and release the monitor normally. I could instead use a database transaction around the read and update. But the rest of the class coordinates through `lock`, and only that serialises against multi-step sequences such as the delete-then-write replace. The doc comment on `lock` has to drop `changeReaction` from its list of exceptions. `findLastByStatus`, `firstWithStatus` and the sticker methods remain unlocked.

The edge cases stay as they are. No matching row means `likes` stays null and nothing is written. Unliking an unlisted reaction still rewrites the list unchanged. Removing inside the for-each is still followed immediately by `break`. The lock only makes this sequence atomic with respect to other locked sections of the same instance. A second storage instance over the same database would not be covered, and I should probably confirm that only one exists.

For tests, one should replace a message and then update it by its original id, asserting that the update lands and the row reads back with the same `_id`. The null-slug case should still read back with a null slug. Another should fire many concurrent like and unlike calls for one reaction and assert a final count and liked state consistent with the serial order. A third should interleave a reaction change with a replace and check that the reaction is not lost.